When an undoable edit to the EtherNet/IP connection settings fails, or a property setter throws, the editor stays stuck in "undo/redo in progress" mode. Later edits are then handled as if they were undo steps. Every operation should leave that flag cleared, however it ends.

In ModifyEIPConfigurationSettingsOperation, both the forward path and undo set `base.getUndoRedoListeners().setUndoRedo(true)` before calling `BeanUtils.setProperty`. They clear the flag only on the line after that call. If the call throws `IllegalAccessException` or `InvocationTargetException`, the catch returns `CANCEL_STATUS` and the reset never runs. An unchecked exception escapes past it too. So the flag stays true until something else clears it.

I'm moving the reset into a `finally` block on each try. That covers the normal path, the catch path and uncaught exceptions. Adding a reset inside each catch would still miss runtime exceptions. The undo method has an early `return CANCEL_STATUS` inside the try, before the flag is raised. With `finally` that path now also calls `setUndoRedo(false)`. This is probably harmless, but I need to check that listeners tolerate a redundant false.

The same pattern exists in the other operation classes (category, product, MQTT, OPC UA, web server, object element, macros). They get the same treatment.

A test should make the setter throw, then assert that the flag is false afterwards, for both execute and undo.